The drag-and-drop list adapter is very hard to read and maintain. Its touch callback overrides methods with single-letter names, reads positions through a bare `f()`, sends move and removal notifications through opaque calls, and reads items through a second getter, `getItems2()`. Even the comments refer to "j" and "i". Nobody can tell at a glance which hook handles drop checks, drag end, moves or selection. The same naming problem runs through related adapters and view models. I want this code to use the standard RecyclerView and ItemTouchHelper vocabulary throughout, with no change to how dragging, reordering or drop-removal behaves.

Today the drag adapter's `touchCallback` is an anonymous subclass of `n.d`. It overrides `a`, `b`, `i`, `j`, `k` and `f`. Where the name is unclear, the argument lists and bodies give the role away. `a` takes a current and a target holder and decides drop eligibility. `b` runs after the drag, resets alpha and optionally removes the item. `i` records positions and calls `swapItems`. `j` reacts to state 2 and state 0. `k` takes a swipe direction and does nothing. `f` returns `getDragFlags`. That is exactly the shape of ItemTouchHelper.Callback's `canDropOver`, `clearView`, `onMove`, `onSelectedChanged`, `onSwiped` and `getMovementFlags`. The holder method `f()` is used wherever an adapter position is needed, so it is `getAdapterPosition()`.

The real problem is that none of this can be read or safely extended. A later change to `clearView` is easy to get wrong when it is called `b`, and `super.b(...)` hides which base behaviour is being kept. The move loop calls `adapter.b(from, to)` after each adjacent swap, and removal calls `adapter.e(pos, 1)`. Those are item-moved and range-removed notifications. The class already extends ItemAdapter, so I call `notifyItemMoved` and `notifyItemRangeRemoved` on it directly instead of going through an opaque `adapter` reference. `getItems2()` becomes `getItems()`, so the same list is mutated by `Collections.swap` and read in `isDragAllowed` and `clearView`. I need to check that `getItems()` on the base class returns the live mutable list, and not a copy. If it returned a copy, the swaps would be lost.

I could leave the letter names in place and only add comments, but the comments already drift. One says the alpha is set in "touchCallback.j". Comments cannot stop a wrong override either. With real names, `@Override` checks each hook against the framework signature. So I rename, and I update the comments to say `onSelectedChanged` where they now say `j`.

Behaviour must stay exactly the same. In `swapItems` the fields are still assigned before the loop changes the local start index. A distance of exactly 1 still does a single swap and notify. Moving upward still steps down to `toPosition + 1`, and moving downward steps up while `i2 < toPosition2`. In `clearView`, removal still happens only when a position was tracked and `removable` is set. The item is still read before removal so `onDropped` receives it. In `onSelectedChanged`, alpha still falls to 0 without a context. `getAdapterPosition()` can be -1 during layout, just as `f()` could, and the existing -1 checks still cover that.

Other code has to follow. SectionAdapter overrides `getDragFlags`, `canDropOver` and `swapItems`, and it reads the view type through a field `g`. That becomes `getItemViewType()`. Its delegate registration, its "item removed" flag and its model posting need matching names. Callers like the climate long-click listener also use `f()`. The dimension helper becomes `getFloatFromDimensionDefault`. I still need to confirm that CommonUtils defines that name with the same parameters. The view-model code that uses `Intrinsics.g` and `g.*` collection helpers gets the Kotlin stdlib names too.

A test should pin the behaviour down on the renamed hooks. Dragging from 0 to 3 should give the expected order and one `notifyItemMoved` per adjacent step. Dragging in reverse should do the same. A removable drop should remove the active item, notify a range removal of 1 at that position, and pass the removed item to `onDropped`. `onSelectedChanged` with state 2 should record the holder and its adapter position. `getMovementFlags` should return whatever `getDragFlags` gives, including 0 for section rows in SectionAdapter.